The confirmation dialog keeps its two buttons in fields called `restart` and `select`. Those names appear to be left over from a different dialog. In this window they are actually the confirm button (it uses the confirm button texture) and the cancel button (it uses the cancel texture and closes the window). Anyone reading the code, or the code that registers and unregisters touch areas, has to work out which button is which. The fields should be named for what they do here, and the dialog should behave exactly as it does now.

In `ConfirmWindowBase`, `restart` is built from `confirmbutton_region` at x 442, and `select` from `cancelbutton_region` at x 150. When the cancel button is touched, its handler runs a task that detaches the window from the scene, unregisters both touch areas and calls `all.setY(0)`. `display` registers both buttons as scene touch areas, not on the sprite, and `attachButtons` attaches them as children. The names `restart` and `select` do not match any of these roles, so the cancel logic reads as "unregister restart and select". That is confusing when I try to reason about which button closes the window.

This is a pure rename. The fields become `confirmButton` and `cancelButton`, and every use changes with them: construction, `attachChild`, `registerTouchArea` in `display`, and `unregisterTouchArea` in the cancel runnable. I considered names tied to the texture regions, but naming by role reads better in the touch-area code. Constructor arguments, positions and the scale animation stay as they are. The other dialog class with the same `restart, select` pair gets the same names, so the two stay consistent. There, the cancel button is scaled to 0.42 and both buttons attach to `frame`, with touch areas registered on `this` rather than on the `scene` argument.

There is nothing new at the edges. The anonymous subclasses still refer to the fields through the outer instance, so the runnable inside the cancel handler reaches `cancelButton` the same way it reached `select`. I need to search the project for any remaining reference to `restart` or `select` on these classes, because a missed one would fail to compile. A check should confirm that showing and then cancelling the dialog still removes both touch areas and resets `all` to y 0. It should also confirm that the confirm button's behaviour is unchanged.